In `changeOpenH5CacheSuccess`, the parsed "Result" object sits in a local named `Json1`. The name says nothing, breaks Java naming style and is easy to mix up with `json`. Rename it to a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Today `changeOpenH5CacheSuccess` checks that `Code` is 200 and pulls `Result` into `Json1`. It then reads `androidIsCache` and `AndroidOpenOfflineCache` from it, and always stores "0" under "openvue". A capitalised local that differs from the parameter `json` only by case and a digit is a trap for readers. Other handlers in the project hold the same "Result" object under names like `Result` and `typeList`, and I want one name for it everywhere: `resultJson`. I'm renaming and not restructuring, because the null check, the keys read and the SPUtils writes must stay untouched. The existing comment says openvue is forced to "0" regardless of `androidIsCache`, and I'm not changing that here.

The rename is local to the method, so nothing outside it needs updating. The launch presenter, the interactor and the attendance activity get the same kind of rename in the same pass. A test would only need to confirm that a 200 response still stores "0" under "openvue" and keeps the offline-cache value as before, and that a missing Result still writes nothing from this block.